Being admin of one group chat room wrongly carries over to other chats. After opening a group where I am admin, a one-to-one chat then offers "撤回" (recall) on the other person's messages. Admin rights should apply only to the group chat room I am actually in.

The activity stores admin status in the global EaseConstant.isAdmin and calls getAdminPower() only once, during creation after loading schoolID and userID. getAdminPower() returns early when toChatUsername is empty, and on that path it never resets the flag. So a true value from an earlier group survives into the next chat, whether it is a new activity for a one-to-one chat or a return to an existing instance, and the message menu keeps offering recall of others' messages. Making the flag per-instance would be cleaner. But it is a shared constant that other code probably reads, so I keep it.

I'll move the getAdminPower() call into onResume(), so the flag is fetched again for this chat room whenever the screen comes back. getAdminPower() will also set EaseConstant.isAdmin to false at the start, before the early return, so a one-to-one chat or an empty target ends up non-admin. The downside is an extra getchatroomadmin request on every resume, which I accept. The test should open an admin group, then open a single chat, wait for the second admin request, and check that the incoming message's menu has only one entry.